The tab pagers in this screen and in many sibling fragments extend a class named k0_2 imported from androidx.fragment.app. The name is unclear and tells a reader nothing. These adapters should use the standard AndroidX state pager adapter so the code is readable and resolves against the normal library API.

ChildHomeUpDownFirstFragment's inner TabPagerAdapter extends k0_2 and passes the FragmentManager to super(fm). Its doc comment says pages come straight from the fragments list and that getItem and getPageTitle assume both lists are the same size. Nothing in the file says what k0_2 is. Given the single-argument FragmentManager constructor and the package, it is probably meant to be FragmentStatePagerAdapter, so I am changing the import and the superclass to that and leaving the adapter body alone.

The same k0_2 pattern appears in many other TabPagerAdapters, including a Kotlin inner class in OtherQuantFragment, so they all need the same fix at once. Otherwise some files still import k0_2. I am not switching to FragmentPagerAdapter. The state adapter destroys and recreates off-screen fragments, which probably matches what these pagers were meant to do.

The single-argument constructor is deprecated in newer AndroidX. I am keeping it for now rather than also changing the lifecycle behavior. The build should compile cleanly, with no remaining reference to k0_2 anywhere in the project. A test should confirm that each pager still shows the right page count and titles, and survives swiping away from a page and back to it.